The response listeners and the activity helper log every response, parsed model, BaseInfo, VolleyError and lifecycle callback through Logger's assert-level call. That is far louder than this routine traffic calls for, and it crowds the log. These messages should go out at debug level instead. Toasts for server messages should use the same toast helper call the rest of the app is moving to.

Right now BaseResponseListener calls Logger.a in onResponse for the raw JSON (or " null "), and again for the parsed model class and value. It also calls Logger.a in handleInfo and in onErrorResponse. PagedResponseListener and BaseActivityHelper's onStart through onDestroy do the same. None of these are real assertions. They are routine tracing, so Logger.d fits. The format strings and arguments stay exactly as they are, so the output text does not change. Only the level changes. I am not dropping the logs, because they are useful when debugging requests.

showMessage still shows the toast only when info is non-null, isShow() is true and the message is non-empty. It still skips errorCode 6, the invalid-login case, which handleInfo deals with on its own path. Only the call changes, from ToastUtils.showText to ToastUtils.show. FeedbackFragment moves to show for both a plain string and a string resource, so show probably takes both kinds of argument. I still need to check that and find any remaining showText or showTextRes callers. A test should confirm that a response with errorCode 6 and show=true produces no toast, and that other codes with a message still toast.